Several view binding classes fail to compile because their `bind` methods look up views under `R.ViewIds`. The project's resource class probably has no such group, since Android puts `android:id` values under `R.id`. The affected classes include the time-chat screen, the simultaneous-interpretation screen, the timbre screen and the volume and record popups. Until this is fixed, none of those screens or popups can be built or opened. Each binding should resolve its child views through the standard id resources and behave as before: return every view when all are present, and report the first missing id otherwise.

Take `ActivityTimeChatBinding.bind` as the example. It runs a labeled block, `missingId`. For each child view it first assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same id and breaks out of the block if the result is null. Breaking skips the normal return and reaches the failure path with `id` still set to the lookup that failed. The views are checked in field order: `ai_wen`, `btnStart`, `btnStart_rv`, `fins_iv`, `guidebook`, `head_iv`, `head_rv`, `iv_fan`, `languageIv`, `language_rv`, `rv_square`, `volume_item`, `wave_view`. So when several are missing, the failure names the earliest one.

The problem is the qualifier. Every id in the method is written as `R.ViewIds.<name>`, but Android puts view ids declared with `android:id="@+id/..."` in the nested class `R.id`. `R.ViewIds` is probably not a member of the app's `R` class, so each reference fails to resolve and the whole class fails to build. The same pattern appears in `ActivityBilingAsSimultaneousBinding`, `PopupVolumeLayoutBinding`, `PopupRecordLayoutBinding`, `ActivityTimbreBinding` and further binding classes, so this fix has to cover all of them. Afterwards I should search the project for any remaining `R.ViewIds` references.

The fix is to change the qualifier to `R.id` and nothing else. There are two alternatives. One is to define a `ViewIds` holder that copies the `R.id` values. That would be a second source of truth that has to be kept in sync by hand and could drift from the layouts. The other is to replace `findChildViewById` with plain `findViewById`. That changes lookup semantics for no gain, because the failure here is name resolution, not lookup. The field names, the order of lookups, the labeled-block control flow and the declared view types all stay as they are.

There is one thing to be careful about. In every block, the assignment to `id` and the argument to `findChildViewById` must change together and name the same resource. If only one changed, or a typo made them differ, the lookup would succeed or fail on one view while the failure reported another. Names must match the layouts exactly, including case and mixed styles. `btnStart` and `btnStart_rv` sit side by side, and so do `languageIv` and `language_rv`. `R.id.btnStart` and `R.id.btnstart` would be different fields, or one would not exist.

Some existing behaviour stays the same and is worth keeping in mind. The result type comes from the variable. If the view with id `wave_view` is not a `TimeChatWaveView`, the call throws ClassCastException rather than taking the missing-view path. The same holds for `seekbar_normal` and `VerticalSeekBar` in the volume popup. In the timbre binding, the root is cast directly to `RelativeLayout` and would fail the same way if the layout's root changed. `PopupRecordLayoutBinding` finds `bg_poptip` as a child. Per its comment, some other popups use the root itself as `bgPoptip`, so I should not normalise that while editing.

The first test is simply that every binding class compiles. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A negative case should bind a layout that lacks `ai_wen` along with later views, and check that the reported id is `R.id.ai_wen`, the first one checked. That pins both the id mapping and the ordering. A similar case for a view in the middle of the list, such as `head_rv`, would catch a mismatch between the recorded `id` and the looked-up id.